In the player screen, the IJK player factory is referred to as `xyz.doikki.videoplayer.ijk.b`. That name says nothing about what the class is, unlike its sibling `ExoMediaPlayerFactory`. Anyone reading the engine toggle, the label refresh, the per-entry player choice or the Exo error fallback has to guess what `b` means. I want this factory to have a descriptive name in the same style as the Exo one, used consistently wherever the player screen and its tests create or check it. Playback behaviour and the on-screen labels should stay exactly as they are.

PlayActivity touches the IJK factory in four places. The engine button toggles between `com.ylx.media3.a` and `xyz.doikki.videoplayer.ijk.b`, remembering `progressSeconds` and setting the label to "播放器:Ijk 切换>" or "播放器:Exo 切换>". `refreshPlayerLabel` picks the label with an instanceof chain that starts with `ExoMediaPlayerFactory`. The per-item setup uses the media3 factory when `getPlayerType()` is non-empty and not "IJK", and the IJK factory otherwise. The `STATE_ERROR_EXO` branch disables the button, schedules `resetPlayerEnabled` after 10000 ms, switches to IJK, refreshes the label and calls `playCurrent`. In each of these places the name `b` is unclear, while in `refreshPlayerLabel` the Exo factory next to it reads naturally.

I am renaming the class itself to `IjkPlayerFactory` and updating every reference. The code suggests a softer option: keep `b` and add a descriptively named subclass or alias. That would leave two names for one thing. It would also split the instanceof checks: a factory built as one type is only recognised by checks written against that type or a supertype. With a single renamed class, every `new` and every `instanceof` stays aligned.

The main risk is a partial rename. If any construction site or check is left on the old name, the toggle could stop recognising the current engine and skip the label update or the switch. So all four sites move together, along with the class declaration in the IJK module. Anything else in the project that names `ijk.b` probably needs the same update; I still need to search for those. `com.ylx.media3.a` keeps its name in this change, so the media3 side of the toggle and the `getPlayerType()` branch are untouched apart from the IJK half.

PlayTest asserts the old class in two places, and both switch to the new name. The tests should pin down that clicking the engine button from media3 yields the "播放器:Ijk 切换>" label, an `IjkPlayerFactory` instance, a replay of the parsed URL, and a restored position of 12 seconds. They should also check that after repeated Exo parsing errors the fallback lands on `IjkPlayerFactory` with the Ijk label, the next episode URL and play state 1.